When an action calls toMove, the values it carries to the target come out wrong whenever HTML escaping is turned on. The target receives them escaped twice, so characters like & or < are garbled. Values should arrive exactly as they were posted.

The toMove serialization loop builds value_str from the request object. For an array it joins each element through key_array.get(ii).toString(), and for a plain value it uses ro.getString(key). When ApplicationMaster.to_html is on, those values have probably already been HTML-escaped on input. The target request escapes them again when it reads them, so the result is double escaping. The right fix is to unescape at the point where the values are serialized, so both the array branch and the scalar branch should go through one small helper. That helper returns CoreUtils.reHtml(text) when to_html is set and the text unchanged otherwise. This is better than changing how the target reads values, because every other request depends on that read path escaping exactly once.

I want a short comment on the helper to explain the intent, since the unescape looks odd otherwise. One thing still needs a look: whether reHtml copes with null, because getString might return null for some keys. A test should post a value containing &, < and quotes with to_html enabled, send it through toMove, and assert that the target sees a value escaped only once. It should cover both a single value and an array.